The playlist receiver for the Audio102384 screen listens for PlaylistManager broadcasts and reads the status extra under a "net.ixvoro.samplemaker.chilat" prefix. The playlist manager service's own action names use a different prefix, and sibling screens use still others. With the names out of step, loaded, expanded, not-loaded and error broadcasts can go unhandled, leaving the playlist stale or the refresh spinner showing. Every component should use one consistent "net.ixvoro.abuhanzalah.chilat" naming so each broadcast reaches the receiver that is meant to handle it.

Right now `onReceive` in the Audio102384 receiver compares the intent action against five literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all under "net.ixvoro.samplemaker.chilat.Audio102384.PlaylistManager.broadcast". In the ERROR branch it also reads the STATUS extra under "net.ixvoro.samplemaker.chilat.PlaylistManager.extra". The Audio102384_PlaylistManager service defines its LOAD, EXPAND, SAVE and CANCEL actions under "net.ixvoro.appmaker.chilat". Its broadcast names probably follow the same pattern, so the receiver's strings probably never match what the service sends. The sibling receivers for 102385, 102394 and 102401 each carry their own prefix ("example", "sampledev"), which confirms the naming has drifted.

The fix is to move every one of these strings to the single "net.ixvoro.abuhanzalah.chilat" prefix. The part after the prefix stays as it is, so Audio102384 keeps its own broadcast namespace and the extra key stays shared. One alternative is to have the receiver refer to constants owned by the service. However, the service's action constants are private, and the receivers are all written with literals. For that reason I am keeping the literals and making them agree, rather than restructuring visibility across several classes. The branch bodies stay the same: expanding on NOT_LOADED, hiding refresh progress after EXPANDED, doing nothing on SAVED, and the ERROR_EXPANDING handling.

The STATUS extra key matters as much as the actions. If the sender puts the status under a different key, `getStringExtra` returns null and the error branch silently does nothing. If the name is present but not a PlaylistStatus constant, `valueOf` throws, and renaming does not change that. I still need to check that the sending side of the service and the other files changing alongside use exactly the same broadcast and extra strings. I also need to check wherever the receiver's IntentFilter is registered, since a filter still on an old prefix would drop everything.

A test should send each of the five broadcasts with the new action strings and confirm the matching branch runs. For example, NOT_LOADED should trigger `expandPlaylist`, and EXPANDED should hide the refresh progress even without a playlist. An ERROR carrying STATUS set to ERROR_EXPANDING under the new extra key should take effect. The old "samplemaker" actions should no longer be handled.